The reminder settings composable is hard to read and maintain because it refers to core UI types and its entry point by short, meaningless names. The typography read from the composition and the icon painter are typed as m8 and b_2, and the lambda's body method is called m instead of invoke. Other composables are being moved to readable names at the same time. This one should match them so the code stays consistent and is easier to follow.

Right now ReminderSettingsContent pulls the value for provider key n8.a out of the ComposerImpl and casts it to m8. It then passes that value's k field to TextKt.a together with a fresh variant-0 lambda keyed -888276052. Later it holds the result of N0.r_2.q3 for the reminder's icon in a b_2. The override that switches on variant is named m. None of these names tell a reader that the first is the app's typography and the second a painter. They also make this class stand apart from the sibling composables that now use Typography, Painter and invoke.

I want to change names only, not behaviour. The local cast becomes Typography from app.habits, and the icon type becomes Painter from app.graphics. The Function2 override is renamed to invoke, which is the method name the Function2 interface declares. The field access m8Var.k, the provider key and the q3 call stay as they are. I keep the local variable name m8Var so the change stays narrow. The rename of m to invoke only holds if every caller dispatches through Function2, so I should check that nothing calls .m on this class directly. A compile-level check is the main test. A quick render of each ReminderType should show the same text style and icon as before, since the lookups and the ordinal switches are unchanged.